The OK handler in the dialog that asks for the number of alternatives and criteria reads each text field into a throwaway local string before parsing it. The extra variable adds clutter without purpose. Simplify it so the validation reads directly, while keeping behaviour exactly the same.

Right now the actionPerformed handler copies tfPocetAlternativ.getText() into pomocnyRetazec, parses that into pocetAlternativ, then reuses the same local for tfPocetKriterii before parsing into pocetKriterii. The variable is never read anywhere else, so I can pass getText() straight to Integer.parseInt. This fits the wider tidy-up across the project, which also drops needless StringBuilder chains, redundant casts and throwaway locals.

Behaviour has to stay identical. Empty or non-numeric text still throws NumberFormatException into the existing catch, which shows the generic message. The range checks stay as they are: alternatives 1–9 and criteria 1–4. Each field is still assigned before its range is checked, as the comment notes, so a rejected value can stay stored, and I am not changing that here. A test should confirm that valid inputs, out-of-range values, and empty or letter input all give the same outcomes and messages as before.